CommandSet carries two public Command constants, selectCommand and backCommand, with the same string, type and priority, so they show the same label. The duplicate is confusing and is a trap for anyone reading or extending the command set. The aim is one shared command for that label, with InputScreen's menu behaving as it does now.

In InputScreen, deleteCommand and doneCommand are ActionCommands built on CommandSet.backCommand. addCommand wraps selectCommand. backCommand is built from getString(7), Command.ITEM and priority 1, exactly like selectCommand, and its doc comment admits the two show the same label. I'm dropping backCommand from CommandSet and pointing both InputScreen commands at selectCommand. Renaming the constant or giving it its own string would also work, but it would keep two objects for one visible label. Whether a different back label is wanted is a separate decision.

The ActionCommand wrappers stay distinct objects. The comment on doneCommand says commandAction tests doneCommand first, so which wrapper fires should still be decided by instance, not by the underlying Command. That comment needs to name selectCommand now. Three wrappers, addCommand, deleteCommand and doneCommand, now share one Command, so I should check that commandAction and any Command-equality checks don't confuse them. The project still needs a search for other references to backCommand, because they will no longer compile. A test should pin down that add, delete and done each trigger their own action when selected.